The skill user list requester reuses one list data object across every request and tags it with the current tab's type. So a reply that arrives after the user switches tabs goes out under the new tab's type, and the wrong tab shows it. Once both a plain list and a filtered list have been requested, every reply is also posted twice, once as each kind, so subscribers get duplicates. Each reply should be posted once, as the kind it was requested as, and carry the type that was current when its request was sent.

Right now every load method sets fields on shared state and then calls postRequest, which ends in dispatchList. dispatchList writes the parsed list into listData and posts it on EventBus, and it also posts filterData if that exists. Because listData is one long-lived object, its type reflects whatever tab asked last, not the request that is answering. The old comment even presents that as intended, but it routes a late reply to the wrong tab. After a filtered load has created filterData, it stays set alongside listData, so each result goes out twice.

The simplest fix that leaves dispatchList and postRequest alone is to run each send on its own requester instance. That instance holds a fresh data object: a new SkillUserListData with the type copied from listData at send time for plain loads, or only a new SkillFilterListData for filtered loads. Since it has only one of the two, dispatchList posts exactly once. I could instead snapshot the type inside the response callback or clear the other field before posting, but neither stops two in-flight replies from mutating the same object. A separate object per request does.

The plain loaders set listData.type on the shared object before sending, so the copy picks up the value meant for that call. Copying relies on listData being non-null at that point. The method I can check creates it when it is null. The other plain loaders probably do the same, but that still needs a look. The new requester is built with the same application, so postRequest behaves the same. The class comment and the comment in dispatchList need updating to describe per-request objects. A test should fire two plain requests with different types and let their replies come back in reverse order, asserting each posted object keeps its own type. It should also do a filtered and a plain load together and assert each reply is posted exactly once, as the right class.